On the store classify screen, the GPS prompt that appears when no location fix arrives only works once. If location is later turned off and the prompt appears again, tapping its button does nothing useful, and the screen never locates again. The button should keep working every time the prompt appears.

Right now the branch that handles the GPS prompt button checks LocationUtils.isLocationEnabled. If location is off, it calls mHandlerIsOpenGps.sendEmptyMessageDelayed(0, 1000) and keeps polling once a second. Once location is on, it calls startLocation(), clears the handler's pending messages and then sets mHandlerIsOpenGps to null. The existing comment already admits that a later tap would hit a null field. So the second time the prompt appears, the poll call dereferences null, and polling never restarts.

The fix is to keep the handler alive. Removing callbacks and messages is enough to stop polling, and the field stays set so the next tap can post again. I'll also reword the comment to say this. Recreating the handler on each tap would also work, but keeping it is simpler. The handler probably still needs clearing in onDestroy, which is worth a look. The test should cover a full cycle run twice: location off, prompt, tap, location on, location updates registered. Then location off again, the listeners are cleared after the failed fix, and the second prompt's button still brings updates back.